The preference delegates on Preferences only accept a non-null owner. That means they cannot back top-level properties or other places where the delegate receives a null thisRef. Callers that want a preference-backed property outside a class instance fail to compile against the current signature. The delegate should accept any owner, including none, and behave exactly as before for reads and writes.

Both preferenceDelegate overloads currently return ReadWriteProperty<Any, T>. The one taking a PreferenceKey simply forwards pref.key to the String overload. Because the thisRef type is non-null Any, Kotlin rejects the delegate for top-level or local delegated properties, where thisRef is null. The getter reads getAll()[prefKey], returns defaultValue when the value is null, and otherwise casts to T. The setter calls set(prefKey, value). Neither ever uses thisRef.

Since thisRef is never used, I can widen it to Any? in both overload signatures, in the anonymous object's type, and in getValue and setValue. That widening is source-compatible for existing class members, because a non-null receiver still satisfies Any?. Adding a separate top-level variant would only duplicate the logic. Callers that stored the delegate in an explicitly typed ReadWriteProperty<Any, T> still compile, since ReadWriteProperty is contravariant in its owner type. A test should delegate a top-level property and check two things: an unset key reads back the default, and a written value reads back what was written.